Push notifications currently play their sound on the alarm stream. They ring at alarm volume, ignore the notification volume setting and can sound when the user expects silence. They should behave like ordinary notifications and follow the user's notification volume and do-not-disturb preferences.

In PushReceiver there are two places that build a notification channel with the default notification ringtone. Both attach AudioAttributes whose usage is USAGE_ALARM and whose content type is CONTENT_TYPE_MUSIC. Because the usage is alarm, Android routes the sound through the alarm stream. That stream has its own volume and is treated more leniently by do-not-disturb. The sound URI already comes from TYPE_NOTIFICATION, so the usage is the only thing out of line. Switching both builders to USAGE_NOTIFICATION fixes it. I leave the content type and the high-importance heads-up behaviour alone, since they are not the complaint.

Channel audio attributes are fixed once a channel exists. Devices that already have these channels will probably keep the alarm usage until the channels are recreated or renamed, so that still needs a look. A test should post a push and then read the channel through NotificationManager.getNotificationChannel using the notification's channel id. It should assert that the audio attributes' usage equals USAGE_NOTIFICATION.